Every screen in the app, including DayActivity, still casts the result of findViewById to TextView, ListView or Button by hand. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In DayActivity, onCreate looks up dayProgressText, exercisesList and startButton and casts each result explicitly. Since findViewById became generic, returning the type it is assigned to, these casts add nothing. The same pattern appears in AllDayAdapter's ViewHolder, MainExcerciseActivity, RestDayActivity, MainActivity, AddRecordActivity, UpdateRecordActivity, HomePage, Apropos and AvisUsers, so I am cleaning them all in one pass rather than file by file. The point is consistency.

The change is purely at the source level. Type inference comes from the declared field or local type, so a wrong layout id would still fail with a ClassCastException at runtime, just as the explicit cast did. I am not adding a view binding or a helper method, since that would be a much larger change than removing casts. Nothing else needs to change. No new test is required: a successful build and the screens behaving as before are enough.